When the debuggee's breakpoint instrumentation agent is older than the IDE supports (version 7 against a minimum of 8), the test checks only that no agent breakpoints are created and that the "agent is too old" error is reported. It never checks that a conditional breakpoint still works in that case. The test should prove that such a breakpoint falls back to classic handling: the debugger evaluates the condition at each hit and stops only where the condition holds.

Today the old-agent part of the test starts a project with no breakpoints at all. It asserts that agentBreakpoints(old) is empty and that the one expected error message is produced. So it shows that instrumentation is refused, but not that a breakpoint set in that session still behaves correctly. I'll build the project separately as oldProject and set a conditional breakpoint on "println" with "y > 5" before running. Then I'll hook the debug process with a DebugProcessAdapterImpl whose paused callback records stopIn(old, "step", "y") into a thread-safe list, because the callbacks arrive on the debugger thread. I'll wait for the first stop and assert that the list holds exactly one entry: the line after "println", with y equal to 6. That pins down that the condition was evaluated by the debugger and that the earlier hits, where y ≤ 5, did not stop.

Because the VM is now left suspended at a breakpoint, the plain end(old) probably won't bring the session down cleanly. So I'll pass a block that exits the virtual machine through virtualMachineProxy, assuming end accepts such a block; that still needs a check. Two new imports are needed. The error-message assertion stays as it is. stopIn and lineOf are reused helpers whose exact behaviour still needs a look, in particular whether stopIn can yield null, which the nullable pair type allows.